The callback class that re-enables the allow button on the permissions screen is named ButtonDisabledCallback. That name suggests it handles a button becoming disabled, when it actually turns the button back on once the subtitles have changed. Readers get the wrong idea. Give it a name that says what it does, with no change in behavior.

Today ButtonDisabledCallback's invoke looks up R.id.allow_button and sets isEnabled to true. PermissionsView builds one only when the allow button is currently disabled and stores it in a Ref.ObjectRef. SubtitleAnimationCallback and DeniedSubtitleCallback read that ref's element and pass it to showView. The name describes the state in which the callback gets created, not what it does, which is why it misleads. I'm renaming it to EnableAllowButtonCallback. A comment or a typealias could paper over this, but the class has few users, so a straight rename is cleaner and leaves no second name behind.

This is a pure rename. The constructor, the invoke body and the condition that decides whether to create the callback all stay the same. Every reference has to move together: the class declaration, the import, ObjectRef type argument and constructor call in PermissionsView, and the ObjectRef parameter types of both subtitle callbacks. The compiler will catch any I miss. I should still search the project for other uses, such as tests or docs. Existing tests need only the new name. Any test should still confirm that the allow button comes back enabled after the subtitle swap.